Some app flows finish by calling System.exit, probably a "quit app" action. Under the Robolectric backend tests this would kill the test JVM, so those flows cannot be tested. The shared test base needs a way to check that an action ends the process with status 0 while the suite keeps running.

The shared base class BackendCase already gives tests helpers such as waitFor, waitForToast and nextStarted, but none of them can cover an action that calls System.exit. If a test triggers exit, the JVM running Robolectric dies and takes the rest of the suite with it. The new account tests probably include such a flow, so the base class needs a helper to assert the exit. I plan to install a SecurityManager for the length of the action. Its checkExit throws a SecurityException carrying the status, and its checkPermission is a no-op so that nothing else gets blocked.

The helper runs the action. If the action returns normally, the test fails with "the app did not exit". If it exits, the helper catches the exception and checks that the message is "exit 0", which pins the status to zero. A finally block resets the manager to null so that later tests are not affected. One caveat: SecurityManager is deprecated on newer JDKs, so the test JVM version still needs a check. Also, if the exit happens on a thread other than the test thread, the exception will not reach this catch.